When a trip starts and then ends right away, the start-and-connect loader screen, which is still created behind the navigation screen, can react to the Ongoing trip state again and try to navigate. That can crash the app or open a duplicate navigation screen. The loader should navigate to the navigation screen only while it is the current destination.

StartAndConnectFragment collects viewModel.tripStatus. On TripOrchestrator.State.Ongoing it calls findNavController().navigate with actionNavigationFragment(state.trip) and pops up to startAndConnectFragment inclusively. The collector keeps running as long as the fragment's collection scope is alive. If a start finishes at once, the loader can still be created underneath the navigation screen when another Ongoing emission arrives. The navigate call then runs from the wrong current destination. The action probably can't be resolved there, so it throws, or it stacks a second navigation screen.

The narrowest fix is to act on Ongoing only when findNavController().currentDestination?.id equals R.id.startAndConnectFragment. I also considered scoping collection to a lifecycle state, such as repeatOnLifecycle with STARTED. That would change when the Starting flags update, so the destination check is the more local change. A test should emit Ongoing twice, or emit it after navigation has already happened. It should assert that exactly one navigation to the navigation fragment occurs and that nothing throws.